When the finish dialog's view is destroyed while its 10-second countdown is still running, the countdown keeps ticking and can still fire its finish callback against a view that no longer exists. Once the dialog's screen is gone, its countdown should stop, so a later dialog starts fresh.

Right now DialogFragmentTerminar starts an anonymous CountDownTimer over tiempo with a 1000 ms interval. Each tick lowers queda, which starts at 10. Nothing holds a reference to the timer, so nothing can stop it. If the view is torn down, for example on rotation or on dismissal, the timer runs on. Its onTick and onFinish then keep touching the old view and fragment, and a recreated dialog starts its own second countdown alongside the first. The fix is to keep the timer in a field, cuenta, and cancel it in onDestroyView. That is the point where the UI it updates goes away, and the recreated view will start its own timer.

I tie the cancel to onDestroyView, not onDestroy, because the timer drives the view rather than the fragment instance. The VerificarCodigo fragment gets the same treatment, holding its timer in a field and cancelling it in onDestroy with a null check. Here cuenta is assigned wherever the view is set up, and I still need to confirm that always runs before onDestroyView; otherwise cancel() needs a null guard. A test should check that after the view is destroyed, onTick and onFinish never run again.